The folder picker used to choose a restore target doesn't behave properly. Clicking a row should replace the current choice with that single folder. Instead, the click path depends on adapter state that the Java click handler can't reliably reach. The screen that owns the tree also isn't told when the selection changes. On top of that, the picker needs a compact row height that differs from the normal tree. It should let you choose exactly one folder, report every change, and allow a custom row height.

The adapter keeps its selection in a private `selectedKeys` set, holds a private `listener`, and has a private `initialized` flag. `SlideUpItemClickListener` is Java, and it reaches straight into the adapter. It reads `initialized` to decide between replacing and toggling, clears and adds to `selectedKeys`, and calls `onAction` on an `actionListener` typed as `ViewClickListener`. Private Kotlin properties aren't exposed as fields to Java, and the adapter's callback is a `SelectionChangeListener`, not that field. So this click path doesn't line up with the adapter at all. The name `initialized` is also misleading for what is really a single-choice mode.

I'll expose `selectedKeys` and `listener` as `@JvmField` so the Java code can use them as fields. I'll replace `initialized` with a clearly named `singleFolderSelect` flag and document what it controls. The click handler will then call `listener.onSelectionChanged()`. The alternative is to add accessor methods and keep everything private. That would mean rewriting the handler around getters for little gain, since it already works with fields. `TreeItemData` gets `@JvmField` on its values, and `addNodeRecursive` gets `@JvmStatic`, so Java callers avoid the getter and `Companion` indirection. I'll also add `itemHeight`. When it is greater than zero, `onCreateViewHolder` overrides the inflated row's layout height, using a safe call in case `layoutParams` is null. Zero keeps the layout's own height.

Some things still need a look. `FileItemSelectorLayout` probably has to set `singleFolderSelect`, list only folders, and set `itemHeight`. I also need to check whether anything else referenced `initialized`. The null key for the Documents root must keep working as an ordinary selectable key. A test should check three things: in single-folder mode, two clicks leave exactly one key, including a null key; the listener fires on each click; and an `itemHeight` of zero leaves row height untouched.